The data-binding classes, starting with DepositMethodBinding, take their binding component and lifecycle owner as the unclear types v1.e_2 and c2.o_2. They should take the standard androidx DataBindingComponent and LifecycleOwner instead. Then these bindings can be built and given a lifecycle owner through the normal data-binding and lifecycle APIs. Callers should not need to know about those opaque types.

DepositMethodBinding has two constructors, a public one and a private one that takes the mapped bindings array, and both are typed on v1.e_2. Its setLifecycleOwner override takes c2.o_2 and forwards that owner to both the superclass and the included listItem binding. It is unclear what those types are. Because of them, the class cannot take a plain DataBindingComponent, and its override does not line up with the androidx setLifecycleOwner(LifecycleOwner). I will switch both constructors to DataBindingComponent and the override to LifecycleOwner, and import both types. The mapBindings call, the super call with one local field, the RecyclerView and shimmer casts, and the forwarding to listItem stay as they are.

This is not a one-file edit. The same swap is needed in the sibling bindings, such as NavHostBinding2, ShimmerMarketPriceListBinding, ParentListBinding, ArrowRowBinding and ShimmerPlaceholderBinding. Some of those also set the contained binding's parent field directly (header.k, mContainingBinding), and those should call setContainedBinding instead. The base classes, including RecyclerListBinding2, probably need the same constructor and method types, or the super calls and @Override will not compile. That still needs a look. A test should inflate this layout, set a LifecycleOwner, and check that the included listItem gets the same owner.